AssignMoreTopicFragment, the "全部专题" (all topics) screen in the teacher app, no longer builds. The shared solsabex framework has moved its data-request and network classes to new packages. BaseUIFragment has also renamed its lifecycle and data-loading hooks. This fragment still imports the old locations and overrides the old hook names. Its @Override methods now match nothing. It needs to work against the framework as it is now. The behaviour must not change: show the cached topic list first, then replace it with the fresh one. Until this is fixed the app cannot build.

The fragment builds a plain list screen on top of BaseUIFragment. In initState it shows the title bar. createContentView sets the title to "全部专题" and inflates layout_assign_more_topic. initViews wires up the ListView and the TopicAdapter. requestData ignores type and params and does a GET on ApiUrls.getTopicListUrl for the logged-in user, passing -1 as the last argument. buildRequest returns a DataRequest for that same URL so the framework can serve a cached copy. onRefreshSuccess and onLoadSuccess both store the TopicListResult in topicData and call refreshAdapter. updateLoadingView and onLoadFinished only call super.

The problem sits entirely in the framework. DataRequest now lives under app.fragment.bean, not app.fragment.request. ApiRequest and BaseResult have moved from framework.net to framework.network. The new BaseUIFragment describes its cycle as onPreAction, then getCacheRequest and onGetCache, then onProcess in the background, then onGet or onFail, then onRequestFinished. The view hooks are now onCreateImpl, onCreateViewImpl and onViewCreatedImpl. Every override here uses an old name, so each @Override is a compile error. That is useful, because without the annotations the methods would just stop being called.

I'll map each hook to its new name one for one and keep every body exactly as it is. The mapping is initState to onCreateImpl, createContentView to onCreateViewImpl, initViews to onViewCreatedImpl, updateLoadingView to onPreAction, requestData to onProcess, buildRequest to getCacheRequest, onRefreshSuccess to onGetCache, onLoadSuccess to onGet, and onLoadFinished to onRequestFinished. Each super call gets renamed along with its method. The neighbouring fragments, AssignKnowledgeSectionFragment and AnalyizeAnswerFragment, are being moved the same way. A compatibility subclass or old-named methods that delegate would also work. I'd rather not add that layer for a mechanical rename that every caller has to take eventually, and it would leave two sets of names around.

Some of the new framework's other changes don't touch this file. setLoadingMode is gone and hideLoading is now hide, but this fragment calls neither. AssignKnowledgeSectionFragment also switches from isSuccess to isAvailable. Here the result is cast and used without that check, so nothing needs changing. The comment in onGetCache says as much, and it still holds: a null result leaves the list alone because refreshAdapter skips null. The comment in getCacheRequest still says it must match requestData. The rule still applies, but the name it cites is now stale and worth a look. Whatever else is in the file below refreshAdapter, such as the adapter and view binding, isn't part of the hook contract and stays as it is.

The two URLs are an edge case worth keeping in mind. onProcess and getCacheRequest each call ApiUrls.getTopicListUrl with LoginUserHelper.getLoginUserName(). If they ever drift apart, the cache would serve a different list from the one the network refresh loads. Also, onProcess calls super.onProcess and throws away its return value, as requestData did before. I'm assuming the new base implementation has no side effect that matters, and I still need to check that.

For tests I want a few things pinned down. Opening the screen should show the title. The cached list should appear through onGetCache before the network result comes in through onGet. The adapter should end up holding the fresh topics. A null result on either path should leave the list unchanged. Most important is the check that each renamed hook is actually invoked by BaseUIFragment. A fragment that compiles but whose data hooks are never called would show an empty list, so a check on the list's contents catches that.